The backup settings presenter no longer builds against the reworked backup view contract, the dependency-injection component, the session profile and the email helpers that the other backup presenters now use. Its calls still follow the old names and signatures. It assumes the session profile is never null, and it hands the router plain strings where an email item list is expected. Bring this presenter in line with the shared contracts without changing what the user sees: the same overlay, progress, error, idle and email list behaviour. Then the backup feature compiles again and the presenters behave the same way.

Right now `BackupSettingsFragmentPresenter` injects itself through a generic `appComponent.inject(this)`. It drives its view with `showProgress()`, `showError(...)`, `showBackupScreen()`, `showSelectedEmail`, `setBackupEnabled`, `showLastSyncedDate`, `showTotalSize`, `showBackupProgress`, `showBackupIdle` and `showBackupError`. It reads the profile as a non-null value and calls the free function `getAllEmails(profile, dbHelper)`. The other backup presenters are moving to per-presenter injector methods, a nullable session profile, a `Profile.getAllEmails` extension and `EmailItem` lists for the router. This presenter has to follow the same contracts, or the module won't compile.

The risky part is that some names are reused with a new meaning, so a blind find-and-replace would go wrong. Under the new contract, `showProgress(progress, size, syncedSize)` is the numeric backup progress call and `showError` takes the backup status error. The plain "busy" indicator becomes `showLoadingOverlay()`, and thrown exceptions go to `showException`. So I map each call by its meaning. The `doOnSubscribe` in the delete flow and the private `showProgress()` helper go to the overlay. The connectivity subscriber error, `showBackupFailure` and `onEmailError` go to `showException`. Inside `renderState`, the in-progress and `Done` branches go to `showProgress`, and only `StatusError` goes to `showError`. The other renderState calls map one-to-one: `showLastSyncDate`, `showSyncedCount` (still fed `totalSize`) and `showIdle`. `hideProgress()` keeps its name in `doOnTerminate`, so I leave it alone. That still needs a check against the view interface.

The other calls are simple renames. Injection goes through `injectBackupSettingsFragmentPresenter`, matching the tour, welcome and restore presenters. The public `showBackupScreen()` on the presenter keeps its name so callers don't change, but it now calls `showBackupStarted()` on the view. `loadSelectedEmail` passes the stored preference to `showBackupFile`, and it keeps the existing `!!` on the preference value. `showBackupEnabled` forwards `backupManager.isBackupRunning()` to `setAutoBackupEnabled`.

In `loadEmails`, the profile from `SessionManager.getInstance()` is now nullable. I add `!!` to match the tour presenter. That means calling this with no session profile throws instead of failing somewhere later. I'd rather have a loud failure than quietly show nothing, but it is a real behaviour to keep in mind. The email fetch becomes `profile.getAllEmails(dbHelper)`. Its result feeds `showEmails`, whose parameter changes from a nullable `List<String>` to a non-null `List<EmailItem>`, so the `EmailItem` import is needed. The router's `showEmails` probably already takes that type; I should confirm it when compiling.

I considered adding overloads or adapters on the view so the old names keep working. I decided against it: the tour presenter already calls the new names directly, and two sets of names for the same screen would just cause confusion about which progress or error call means what.

For tests, I'd pin the `renderState` mapping for each `BackupStatus2` case. In-progress should forward the three values to `showProgress`. `Done` should call it with three nulls, as the doc comment says. `Idle` should call `showIdle`, and `StatusError` should call `showError` with the status error. Alongside that, I'd check that deleting a backup shows the loading overlay on subscribe and hides progress on terminate. Failures in the delete, connectivity and email paths should reach `showException`, not `showError`. `loadEmails` should pass the `EmailItem` list to the router.